There is no way to run the MCMC hierarchical clustering from the command line against a data file. A user who has a labelled data set, such as one made by the tree-model generator, has to write Java code just to cluster it and get a report. What is wanted is a command-line entry point on MCMC. It should take the data file, its dimensions, the root class, the kernel settings, burn-in, iterations and a report file path. It should then write a report that gives hierarchical class purity and every other measure the project has.

Today MCMC can only be built in code. The caller passes a kernel, an operator array, the data, a scoring measure, the report measures and a flag, then calls Run with burn-in, iterations and a report path. The existing test helper builds it with an empty operator array, so nothing exercises the full set of operators with real file data end to end. I plan to add a static main that reads the data with Datum.ReadFromFile and gets the classes with ClassHierarchy.ExtractFromDataSet from the given root class. It then uses the IRV kernel with all seven operators, scores by MeasureHierarchicalClassPurity, and reports the other measures. The class-based report measures take the flattened hierarchy.

For the test I want a real round trip, not a hand-built fixture. GenericHCTreeModel.main writes a generated data set to a temp folder. I expect it to produce Name.csv with classes rooted at "gen.0", but that still needs a check. I then run MCMC.main on that file with 1 burn-in and 2 iterations, which keeps it quick. I read back the XML and check for the HierarchicalClustering and Model elements. I also check for one tab-indented "Name: " line per measure, including the hierarchical purity score itself.

One edge case is the Fowlkes–Mallows name, which has an en dash. The report is written in the platform charset, so I read the file with the default charset and compare against the name round-tripped through getBytes(). That way the test passes even where the dash can't be encoded. Each assert is labelled with the measure name, so a failure says which measure is missing.